In the track cache list screen, picking a group in the group-selection dialog only closes the dialog. Nothing happens after that, so the user cannot go on to choose a test mode. After a group is picked, the test-mode panel should appear so the flow can continue.

Today `selectGroup` returns early when the list is empty. Otherwise it builds a single-choice dialog with the first group preselected, and the cancel button only closes the dialog. The item click listener only calls `dialog.dismiss()`, so choosing a group has no visible effect. That dead end is the problem. The next step in the flow is the `selectTestMode` view, which is probably hidden until a group is chosen. I will make the click handler set `selectTestMode` to `View.VISIBLE` right after dismissing, and update the comment at the top of the method to say so.

The empty-list path and cancel stay as they are, so the panel only appears after an explicit pick. The handler still ignores `which`. Whether the chosen group needs to be stored somewhere still needs a look. A test should check that clicking any item makes `selectTestMode` visible, and that cancelling leaves it unchanged.